The quiz and verses fragments each carry a static `propertyRefs` array that nothing fills or uses. Click listeners also copy it into local variables that are never read. This dead state clutters the code and hides what the fragments really hold. It should go, with behaviour left unchanged.

In `VersesFragment`, `propertyRefs` is declared as a public static `Statics[]` and is never assigned. Its only readers are listeners such as `VersesClickListener`, which assign it to a local at the top of each switch case and then never touch that local. `QuestionFragment` and `ScoreFragment` follow the same pattern through `AnswerClickListener`, `NextQuestionClickListener`, `ScoreClickListener` and `CancelDialogListener`. Reading a static field has no side effect here, so deleting the field, the locals and the `properties.Statics` imports changes nothing at runtime. I would rather remove it everywhere at once than keep the field "for later", because keeping it would leave the unused imports and locals in place.

In `ScoreClickListener`, the bare `controller.getClass()` call exists only to throw a NullPointerException on a null controller. `controller.navigate` on the next line would throw the same way, so that call can go too. I still need to grep for any other readers of `propertyRefs` or `Statics` and check whether the `properties.Statics` type becomes unused. There is no behaviour to test beyond the build compiling and the existing navigation and answer flows working as before.